On the live score screen, when the list scrolls or refreshes, match cards sometimes show stale details from a different match. A card can keep an earlier score summary, hide a target line it should show, or keep the grey or blue colouring of a previous match's state or status. Each card should show only its own match.

In onBindViewHolder of LiveScoreAdapter, several views are set on one branch and left alone on the other. The mchstate and status views get a special colour (#A9A9A9 and #0000FF) on one branch, but the else branch only sets text, so a recycled holder keeps the old colour. The target view is set to GONE when there is no target, but nothing sets it back to VISIBLE when a later match has one. A null score leaves mchScore alone, and the comment says so outright, so earlier text can stay on screen. All of these are failures to reset state on a reused ViewHolder.

My fix is to set every view on both branches. I reset the colours to the default text colours of mchdes. That view always shows the normal text style, so I don't need to hardcode a colour. I make target VISIBLE in its branch, clear mchScore to an empty string when the score is null, and rewrite the comment to match. The test should bind two cards, reverse the list, notify the adapter and rebind. It should then check that the null-score card has an empty summary and the card with a target shows it as VISIBLE.